The scroll-capture cancellation helper, `CancellableAwaitKt`, is hard to read and maintain. It refers to the job, the scope, the launched block, the completion callback and the unit result through short, unclear type and method names like `q0_2`, `H_2`, `p_2`, `i` and `x_2.a`. Nobody reviewing it can tell at a glance that it launches a coroutine and ties its lifetime to an Android `CancellationSignal`. I want it written against the ordinary Kotlin and kotlinx.coroutines types and method names, with its behaviour unchanged. Neighbouring scroll, livedata and preference classes are getting the same treatment, so the code should read consistently.

Today `launchCancellable` forwards to `launchWithCancel`, which launches `block` in `scope`. It does this through a static helper called with three nulls and a mask of 3, which probably means "use the default context and start mode". It then registers a `CancelOnThrowable` completion callback on the resulting job and sets a cancel listener on the signal that cancels the job. `cancelJob` also goes through a default-argument helper with a null cause. `CancelOnThrowable` is a lambda object whose single-argument entry point is named `i` and returns a unit singleton spelled `x_2.a`. None of this is wrong; it is simply unreadable.

I will type the parameters and return values as `CoroutineScope`, `Function2` and `Job`, and make `CancelOnThrowable` a `Lambda` implementing `Function1` whose `invoke` returns `Unit.INSTANCE`. For the launch, I could look for another static entry point with default-argument masks, but passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` states the intent directly. That matches what the masked call most likely defaulted to, though I should confirm it against the helper before relying on it. Likewise, `job.cancel(null)` replaces the masked cancel call, and `invokeOnCompletion` replaces the opaque `F` registration.

The two-way link is the part to protect. Cancelling the signal must cancel the job. The completion callback must cancel the signal when it is handed a throwable, and should leave it alone on normal completion. A test should pin down all three cases: signal cancelled leads to job cancelled; job cancelled or failed leads to signal cancelled; job completing normally leaves the signal untouched. The sibling classes in the package, such as `CandidateCollector`, `DepthSelector`, `TopSelector` and `EmptyContext`, need the same renaming so that callers agree on `invoke` and the new types.